The account tab's member bar does not show the signed-in user's own membership levels. It should show, for each membership type, the level the user actually holds: a user at the second bidding level sees 竞价金卡会员 beside the commission level and the 会员中心 entry. Without this, every user sees the same generic bar regardless of their standing, which misleads them.

The account tab job already fills the order counters from the user's stored orders, with a dot on 待发货 and a count on 待收货. The member bar, mMemberLayout, is probably left with static or default labels and never reads the user's level. The demo user's extra data can carry a level0 property. My plan is to read the bidding level from that field, map it to the matching level name, and render it in the bar. The commission level should stay 委托普通会员 when no level is stored, so the default case needs care: a missing or zero level has to fall back to the ordinary label rather than fail or print nothing. I also need to check how the level numbers map to names. Level 2 showing 竞价金卡会员 suggests the count starts at zero or one, and I should confirm that against the rest of the project rather than guess.

For the test, I set demo.extra's level0 to 2 next to the order fixtures and assert that the texts of mMemberLayout read exactly [竞价金卡会员, 委托普通会员, 会员中心]. That one assertion pins the bidding label chosen from the stored level, the commission type falling back to ordinary, and the order of the entries with 会员中心 last. The fixture comment gets updated to say the user is at the second bidding level.